The barcode button on the add-food picker opens the custom food screen, but that screen only shows its task title and can't do anything. A user who wants to add a food that isn't in the list, such as a packaged snack with a barcode, has no way to enter it. The screen should let the user type a barcode, name, category, measure, gram weight, calories and servings. It should refuse to save without a name or calories, store the food and send it to the server, then add it to the plan or log the same way a food picked from the list is added.

Right now AddCustomFoodActivity sets its layout and copies the intent's task_mode into textViewTask, and that is all it does. The test for this path, theBarcodeButtonOpensTheCustomFoodScreen, only checks that the barcode button starts the activity and that the rendered screen contains "Add Food To Log". The inputs in the layout are never read, buttonSaveFood has no listener, and no code path from this screen touches the local database, the server, or the plan. A food that isn't in the database cannot be added at all.

The screen needs to do the work itself. It reads the fields, takes its category and measure choices from the database helper (getSpinnerCategiries and getSpinnerMeasure), and keeps the ids separately from the displayed names so the save can store ids. On save, an empty name puts the custom_food_enter_name error on the name field, and an empty calories field puts custom_food_enter_calories on the calories field. In both cases nothing is sent. Otherwise the food gets a local FoodKey of zero or less, which keeps it from colliding with server keys. It is sent right away with SaveFoodNew. A food the server does not accept stays local and waits for the Settings sync instead of being lost. To build that request I want the JSON row helper and the property-list helper that SettingActivity already has, so I will make those two package-visible rather than copy them. DownSyncUserFoodsBean also needs setters for UPCA and FactualID so the new food can be filled in.

The code offers an obvious shortcut: have this screen write the plan or log row directly. I don't want to do that, because the picker already sends list foods to PlanDetailsActivityAmit, and that screen owns the meal choice, the servings, and the add button. Sending the new food there keeps a single path for plan and log entries. The one gap is servings. The user types them on this screen, so the details screen has to accept a "Servings" extra and prefer it over its default when the intent carries one. When details finishes, this screen passes RESULT_OK up, and the picker finishes just as it does for a list food. That way the plan screen refreshes through its existing result handling.

Edge cases matter here. A failed name check must not leave a partial food or a server call behind. The chosen category and measure must be saved as ids, not as their positions in the list or their display text. The FoodKey stored in the local Food table has to line up with the key the server records. How the key is reconciled after SaveFoodNew returns still needs a careful look, since the local key starts out zero or less.

I will replace the old test with an end-to-end test. It opens a plan and picks the add path from the cart dialog, then goes through the barcode button to the custom screen. Saving with an empty form should set the name error and produce no SaveFoodNew call. Next the test fills in barcode 0123456789012, name "Trail Mix", category Snacks, measure bag, 50 grams, 400 calories and 2 servings, and checks that the screen shows the barcode, name, category and measure.

After saving, the details screen should show "Trail Mix", bag, servings 2 and calories 400. Saving there should leave both the custom screen and the picker finishing with RESULT_OK. Back on the plan, breakfast should show 678 calories, with a "Trail Mix | Serving: 2-bag" row after Oatmeal and Apple. The last food on the fake server should have the name, the UPCA, CategoryID 24 and UserID 101, and its FoodKey should equal the key in the local Food row named Trail Mix.